When a patient books at a clinic, the specialization step is only a bare text field. It should show the doctor search list, narrowed to that clinic, its city or other clinics, so the patient can pick a real specialization. That choice should then move the booking on to the service step.

Today `SelectDoctor` is a plain `FlowStep<SelectDoctor.Input>`, described as a key step kept in the registry. Nothing routes it as an answer. `SelectSpecialization.Selection` has only `ById`, so the only way to scope a specialization is by clinic ids. The doctor list's filter bar can also narrow by city, and that case has nowhere to go. I am making `SelectDoctor` an `AppointmentBookingFlowStep<StepInput, SelectDoctor.Input>` so the router can dispatch it to a handler. That handler records it as the `Checked` specialization and advances to `SelectService`. The other way would be a separate specialization screen answering `SelectSpecialization` directly. Reusing the doctor list's pick keeps its filters. I am also adding a `Selection.ByCity(cityId)` case.

Some call sites need follow-up. Exhaustive `when`s over the step type now need a `SelectDoctor` branch: the next-step mapping should treat it as an error, since it is never a next step. The services use case should pass `cityId` for `ByCity`, and the endpoint needs a `cityId` query parameter. A test should check that the three clinic filters map to `ByCity` or `ById`, and that the flow lands on `SelectService`.